Spatial results for gridded runs can land in the wrong rows. A queued row write looks up its time window's start only when the writer thread runs it. By then a later write or a getRecords call may have replaced the windows. The rows a task fills should depend only on the state at the moment it was queued.

Today the writer builds a ResultWriteTask on the calling thread. It takes the time, cell count, interval and records out of the buffer there. The step arithmetic, though, runs later inside hdfFile.execute on the writer thread. At that point it reads timeWindows.get(TimeWindow.variableNameFor(task.interval)).getStart(). The comment already notes that the buffer can refill while this write waits in the queue. So toStep can be computed against a window that moved on, which shifts fromStep and toStep, or wrongly trips the fromStep < 0 skip.

The fix is to do for the window start what is already done for the records: capture it when the task is built. I pass the TimeWindow into the ResultWriteTask constructor and store its start as a ZonedDateTime. The queued code then uses task.windowStart. I capture the start rather than a reference to the window, because the window object might itself be mutated. That needs a look, but a copied start is safe either way. A test should queue a write, replace the windows before the writer runs, and check that the rows written match the original window.